When leaving a meeting, the exit path asks the SDK for the member list directly and checks its result code itself, instead of going through the manager's own member-list lookup. It also builds a fresh stop callback for every member. Exit should stop every remote member's view through the same lookup the manager uses elsewhere, with the same logging.

Right now, after `releaseResources(true, true)`, the exit code calls `sdk.getMemberList` with a three-argument callback. It treats the list as usable only when `listCode == 0` and the list is non-null. It then loops over the members and calls `stopRemoteView(userId, ...)`, creating a new anonymous `StopRemoteViewCallback` on each pass. Those callbacks only log success or failure. This duplicates the SDK result handling the manager probably already wraps in its own `getMemberList`. I'll call that wrapper with a one-argument consumer and keep a null check on the list. The callback holds no per-member state, so I can create one `StopRemoteViewCallback` before the lookup and pass it to every call. The log messages stay word for word.

The main thing to confirm is how the wrapper reports a failed SDK call. If it hands back null, or skips calling back, the old `listCode == 0` guard is covered. If it can pass through a partial list on error, the behavior shifts, so I need to check that. A test should confirm that each member's `userId` reaches `stopRemoteView` exactly once. It should also confirm that a failed or null list leads to no stop calls, and that exit never waits on these results.